The category thumbnails in VideoCategoryAdapter are loaded through a chain of single-letter calls on unclear types (b_2, l_2) that nobody can read or safely maintain. The loading should use Glide's normal, readable API, and the images should look and behave exactly as they do now.

Right now the bind code starts from b_2.c(context).f(context) and then chains e(), Y(image), a0(0.8f), y(2131231311) and c(). It then calls x(width, height), g(l_2.e) and finally R(holder.image). From the shape of the chain, I read this as a Glide request with these steps in order: get the request manager, ask for a bitmap, load the URL, add a 0.8 thumbnail, set a placeholder, then centre-crop, size to the view, set a disk cache strategy and load into the view. I'll map the calls onto Glide.with, asBitmap, load, thumbnail, placeholder, centerCrop, override, diskCacheStrategy and into, with c(context).f(context) together becoming Glide.with. l_2.e is probably DiskCacheStrategy.RESOURCE, and I should confirm that before relying on it.

I'll keep the placeholder value 2131231311 and the 0.8f unchanged, so the result is only a rename with no change in behaviour. If holder.image hasn't been laid out yet, its width and height can be zero, which is the same as today. I'm not fixing that here. DirectMessagesAdapter gets the same kind of cleanup. A check should confirm that the placeholder still appears, the images are still centre-cropped and they still load.